The account-info screen and the edit-account screen each carry their own copy of the password-change flow. Both show a loading message, call the repository, store the new password encrypted, save the login for the email, refresh the profile and notify the listener. The copies have already drifted. The account-info screen sends a server refusal to its own failure handler, and the edit screen wraps every error for the listener. I want one shared implementation of this flow for the menu-opened screens, so any fix reaches both. The account-info screen must keep its special handling of refused changes.

Right now AccountInfoActivity.changePassword and EditAccountInfoActivity.updateUser are nearly line-for-line the same Bolts continuation on Task.UI_THREAD_EXECUTOR. Each hides the progress dialog. On success each sets passwordPreference to CredentialCipher.encrypt(newPassword), calls loginStore.save(email, newPassword), refreshes the profile store and calls listener.onSuccess(). They differ only in the faulted branch. AccountInfoActivity checks for ChangePasswordException and routes it to onChangePasswordFailed, wrapping anything else in UserUpdateException. EditAccountInfoActivity wraps every error. The duplication is the whole problem, and the differing branch is what any fix has to keep intact.

Both activities extend BaseMenuActivity, and both already use userDataRepository and showProgressMessageRes, so I'll move changePassword into BaseMenuActivity unchanged. The only exception is the faulted branch, which becomes a call to a protected hook, onChangePasswordError(error, listener). By default the hook wraps the error in UserUpdateException for the listener, which matches the edit screen today. AccountInfoActivity overrides the hook, keeps the ChangePasswordException case, and calls super for everything else. I prefer a hook over a boolean flag or a separate failure callback argument. The refusal handler already lives on the subclass, and the existing call sites keep the same signature. The profile refresh now takes BaseMenuActivity.this, which is still the same activity instance at runtime.

EditAccountInfoActivity.updateUser becomes a one-line delegation to changePassword, so its callers don't change. The imports move with the code. ProfileStore and LoginStore leave AccountInfoActivity, ChangePasswordResult and CredentialCipher leave the edit activity, and the base class picks up Bolts, ConfigPreference, CredentialCipher, LoginStore, ProfileStore, UserUpdateException and UserUpdateListener. Bolts Continuation and Task, and ChangePasswordException, may now be unused in the edit activity and need a look. Any other subclass that had its own changePassword override probably needs checking too.

Tests should pin down several cases. On success, the encrypted password is stored, the login is saved, the profile is refreshed and onSuccess fires, for both screens. A ChangePasswordException on the account-info screen reaches onChangePasswordFailed and not the listener. The same exception on the edit screen reaches the listener wrapped. Any other error reaches the listener wrapped on both screens, and the progress dialog is hidden in every case.